The protobuf message classes in this module, starting with ClockInLastPopup and its mergeFrom parsing loop, call the input stream and WireFormatNano through one-letter method names such as a(), g(), f(), k() and b(). A reader cannot tell which call reads a tag, which reads an int32 or int64, and which skips an unknown field. The comments then have to explain what each call means. The parsing code should use the descriptive names of the nano protobuf runtime so it can be read and reviewed directly. Parsing behaviour must stay exactly the same.

Today the mergeFrom loop in ClockInLastPopup reads a tag with input.a(). Tag 0 ends parsing. Tags 8 and 32 store int32 values through input.g(), and tags 16 and 24 store int64 values through input.f(). Tag 42 counts the repeated prizeInfoList elements with WireFormatNano.b(input, 42) and reads each ClockInPrizeInfo with input.a(message). Any other tag goes to WireFormatNano.a(input, tag), and a false result returns what has been merged so far. The same name a is used both for reading a tag and for reading a nested message, and only the argument list tells them apart. That overloading is the main thing that makes the loop hard to follow.

The fix is a plain rename at each call site. The calls become readTag, readInt32, readInt64, readMessage, getRepeatedFieldArrayLength and parseUnknownField. I am not restructuring the loop, for example by collapsing the last-element special case into the while loop. The other generated classes, such as RespOfListIMProduct, RespOfFMFindPage, RespOfMorningReadingLessonCommitScoreV2 and RespOfListUserJoinedGambling, keep that exact shape, and all of them get the same rename. Keeping one pattern across the files keeps the change mechanical and easy to check.

The tricky part of the repeated field is the readTag call between elements. It is made after every element except the last, so the outer loop's own readTag fetches the tag that follows. That ordering has to stay intact. The list is still assigned only after every element has been read. If a read throws, the previous prizeInfoList stays in place. The int32 and int64 mapping needs care too. days_ and totalClockIn_ are int32 fields, and todayDuration_ and totalDuration_ are int64 fields. g must become readInt32 and f must become readInt64, never the other way round. I should probably confirm that the input stream class and WireFormatNano in the project expose these descriptive names, otherwise nothing compiles.

A test should round-trip a ClockInLastPopup with all five fields set and check the values after parsing. It should include a prizeInfoList of more than one element, a second merge that appends to an existing list, and an unknown tag in the input that is skipped.